The homework list screen still parses its paged responses through the old `toMResponse` parsing path. The project is moving to the shared response parser in the mkbase http package. This screen should load its unsent, draft and sent homework pages through that same parser, so response handling stays consistent everywhere. Paging behaviour should not change.

In the load routine of `HomeWorkListFragment`, the request gets `page` and `limit` parameters. A `when` on `homeWorkType` then picks the entity type. Type 0 parses a `PageList<HomeWorkUnSentEntity>`. Any type other than 0, 1 and 5 parses `HomeWorkDraftEntity`. Types 1 and 5 parse `HomeWorkSentEntity`. Each branch calls `toMResponse`, and `.await().rows` feeds the list. I want each of the three branches to call the shared `toResponse` extension from `com.drabelia.mkbase.http` instead, which means adding that import. I'm not introducing a new wrapper here, because the goal is one common parser across screens. The branching and the generic types stay exactly as they are.

I still need to check that `toResponse` unwraps the envelope the way `toMResponse` did. It should return the same `PageList` with `rows`, and it should throw on a failed response in the same way. The surrounding comment depends on that: the page advances only after a successful response, so a failure has to leave the page unchanged. A test should check three things. Each `homeWorkType` still maps to the right entity. A successful load advances the page. An error leaves the page where it was, so the next load-more asks for the same page again.